The ad loaders read their ad configuration through a base-class accessor called `enableReload()`. The name suggests a reload toggle, not a getter, so call sites like `enableReload().getAdId()` read wrongly. The loaders also call a dp helper, `ScreenUtil.dp2px`, whose name is inconsistent with its neighbours. We want accurately named calls throughout the loaders, so the code is readable and harder to misuse.

In MaxFeedAdLoader.loadFeedAd the code calls `enableReload()` twice. Once it passes the result to `QfqEventReporter.create(this.slot, 0, ...)`, and once it reads `.getAdId()` for the `MaxAdView`. Both uses treat the return value as the slot's ad info object. The width calculation is screen width minus 70dp, and it converts through `ScreenUtil.dp2px`. This is a naming cleanup across the whole loader family. The base accessor becomes `getAdInfo()` and the dp helper becomes `ScreenUtil.dpToPx`. The Max, Ofm and Topon loaders are all renamed the same way, and so are AdSelector and DeviceUtils helpers used elsewhere. Behaviour should not change. The feed view still derives its width and the scale rate the same way, and the MREC format and 320dp reference width stay.

A rename that covers only some call sites would not compile. So every loader, and AdLoaderBase and ScreenUtil themselves, must change together, and I need to search for any remaining callers. The old names are probably not kept as aliases. No new test is really needed. The build compiling, plus a check that the computed widths and the ad id handed to the SDK are unchanged, pins this down.